Call sites in the rating detail adapter and elsewhere depend on a project text helper whose ad-hoc methods (like `equalsIgnoreCase` with a redundant flag) are being dropped. These calls should use the Kotlin standard library's text functions directly. Rating rows must display exactly as they do now.

In `RatingDetailAdapter`, the position field shows "-" when the item's category matches "Periodismo" ignoring case. Otherwise it shows the item's ranking, and an empty string when the item or ranking is null. The match goes through `StringUtils4.equalsIgnoreCase` with a third `true` argument, which is redundant given the name. The other call sites are moving to `kotlin.text.StringsKt` equivalents. So I am pointing this one at `StringsKt.equals(a, b, ignoreCase)` with `true`, rather than keeping or re-adding a wrapper in our helper. I also need to import `kotlin.text.StringsKt` here.

`StringsKt.equals` accepts a null first argument and returns false against "Periodismo". A null item therefore still falls through to the ranking branch, which yields null, so the field is set to "". A test should pin down four cases. "Periodismo" and "PERIODISMO" both give "-". Another category gives its ranking. A null item or null ranking gives "".